When a prize delivery has already been applied for, the confirmation dialog shows the wrong name, phone number and address whenever the receiver's name or the address contains spaces. Multi-word names like "Haruto Sato" should display intact, with the phone and the full address in their own fields.

The stored address is written as "name (sex) phone address". AppliedForDeliveryDialog reads it by splitting on every space and shows split[0], split[1] and split[2]. That only works for one-word names with no gender marker. For "Leo (先生) 13800000002 JapanRoad 1", the phone field already gets "(先生)", and "Haruto Sato" breaks the name itself. Splitting on spaces cannot work because the name and the address can both contain spaces.

The one reliable anchor is the " (先生) " or " (女士) " marker followed by a single token with no spaces. I'll use replaceFirst to turn that marker and the space after the phone token into newline separators, then split on "\n" with a limit of 3 so any spaces in the address stay. If the marker is missing, the split probably yields fewer than three parts and indexing could fail, so I should check that. The test should save a two-word name with the female option selected and an address containing a space, then assert that the name, phone and address fields each hold the full value.